The emblem test taps views straight by id. It passes even when the "My emblems" row or the wear button would be hidden, have no size, or carry the wrong label on a real phone. The test should tap these the way a user would: by the visible label on a screen laid out at phone size. It should also check that the wear button is not showing before any badge is picked.

Today the test calls performClick on rlEmblemTotal on the emblem wall, and later on tvEmblemOps in MyEmblemActivity. performClick works on any view it finds, whether or not that view is visible, has a width and height, or shows the expected text. The test could go green while a user would not be able to reach the emblem list or the wear action at all. The shared FromMain helpers are gaining tapLabel, which lays the decor view out at 1080x1920. It then finds the single shown TextView whose text matches a string resource, walks up to the nearest clickable ancestor, asserts that every area holding the label has a size, and clicks. I use it with R.string.emblem_my_emblems and R.string.emblem_wear rather than with the ids. That way the label the user reads is what gets pinned down.

One thing to pin is that tvEmblemOps is not shown before a badge is picked. I assert isShown is false early on. The assert runs right after the activity opens, before the list loads. The wear tap afterwards then also proves the button appears once a badge is picked. tapLabel uses single(), so it fails if the label matches more than one shown view, and each label needs to be unique on its screen. The later server wait on badge_id "b1" stays as the outcome check.